The search results screen locks the navigation drawer closed by passing a bare number to setDrawerLockMode. The intent is hard to read and depends on that number keeping its meaning. Readers should see plainly that the drawer is locked closed, with no change in behaviour.

In onCreate, after setContentView, the activity calls menuDrawer.mDrawerLayout.setDrawerLockMode(1). The comment above it says this locks the menu closed. A reader has to trust that comment, because 1 means nothing on its face, and a typo to another value would go unnoticed. DrawerLayout from the support library has named lock-mode constants, so I want to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import android.support.v4.widget.DrawerLayout. This also assumes mDrawerLayout really is the support-library DrawerLayout, which I still need to confirm on the menu drawer class.

Runtime behaviour should not change, as long as the constant's value matches the 1 used today. I should check that against the support library version in use. I will leave the existing comment in place, since it still reads correctly. Other activities that extend SectionsActivity may pass raw lock modes in the same way and should probably get the same treatment. There is no real logic to test beyond this. A check that the drawer cannot be opened on this screen would pin the behaviour down.